The drainage load screen works, but its result and missing-field dialogs, its toolbar setup, its theming and its ad setup all depend on helpers with cryptic names and numeric codes. Nobody can tell what the code does without tracing those helpers. The result text also has a visible typo: "Gallons Per Minute (GPM" has no closing parenthesis before the litres line. I want this screen, like the other plumbing calculators, written against the standard AppCompat and Material APIs. The titles, messages and buttons should stay the same, sharing should send the exact dialog text, and the parenthesis should be fixed.

Today `showDrainageResult` builds its dialog through a builder class called `b_2`. The code casts its `Z` field to `d_2`, writes the title into `d` and the message into `f`, attaches buttons through `w` and `u`, and shows the dialog with `g()`. The "go back" button gets `new DialogClickListener(25)`. The share button gets `new ShareListener((j_2) activity, (Object) result, 22)`, which casts to a type that this file does not import. `showMissingFieldDialog` follows the same pattern with code 26. In `onCreate` the toolbar is wired through `x(toolbar)` and `p().u0()`, `p0(true)` and `s0(...)`, the theme through `ThemeUtils`, and ads through `AdManager.setup(this)`. The integer arguments probably select a branch inside the shared listener classes, so each call site depends on a magic number that the file cannot explain.

I am replacing the dialog code with `MaterialAlertDialogBuilder` and its plain setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title string resources and button labels stay exactly as they are. I could keep the shared listener classes and just rename them. That would still leave the numeric switch, and a reader could not tell that the back and proceed buttons only dismiss. A `(dialog, which) -> dialog.dismiss()` lambda says that directly. Share is real behaviour that every calculator repeats, so it deserves a small named listener that takes the activity and the text. Passing `result` into it keeps the shared text identical to the dialog message, which the existing comment promises.

The toolbar calls become `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. That is my reading of what the unclear calls did, given the back drawable and the boolean flag. I should confirm on a device that the back arrow still appears and still navigates. Theming and ads move to clearly named helpers with the same two theme calls in the same order after `setContentView`, and a single ad attach at the end of `onCreate`.

While I'm in the result string, I'll fix "(GPM" to "(GPM)". The line break, the word "or" and the LPM line stay unchanged, as does the 3.78541 conversion factor. The fixture-unit weights and the `decimalFormat` formatting don't change.

This isn't a one-file job. `PipeFlowRateActivity`, `PipeVolumeWeightActivity` and `WaterTankActivity` use the same builder, listener and helper pattern with their own codes, so they get the same conversion. That keeps the calculators consistent and lets the old imports go everywhere together. After all the call sites are converted, I still need to check whether `DialogClickListener`, `DialogButtonListener`, `ShareListener`, `ThemeUtils` and `AdManager` have other users before anyone deletes them.

A test should pin down the exact result text, including "Gallons Per Minute (GPM)" followed by the line break, "or" and the LPM figure. For the existing example, 19.5 GPM should read as 73.815 LPM under the current format. It should also check that the dialog title comes from `R.string.calculation_result`, that the positive button dismisses, and that share hands over a string equal to the message. For the missing-field path, it should check the title "Kind Attention.. Missing Field..", a message that names the field, and a proceed button that only dismisses. A launch test should confirm that the action bar shows the back indicator.